The summary reading and CSV export code in SummaryManager mishandles files and failures. The input reader is never closed. A parse error does not make the load report failure. If the output CSV cannot be created, the code keeps going and crashes on a null stream. The CSV stream is never closed, so output may be lost. A stop reason that contains quotes or backslashes produces a broken quoted field. I want a clean failure on errors and well-formed output.

When the summary file is parsed today, an IOException prints "Error parsing summary file" and then execution falls through into the debug output and the rest of the method as though the load had worked. The reader `in` is never closed on any path. I'll return false from the catch block and close `in` in a finally block. The close can throw an IOException of its own, so I'll catch it and print a separate "Error closing summary file" message. That way a failed close does not hide the original error. In the CSV writer, a FileNotFoundException only prints a message and leaves `csv` null. The next `csv.println` then throws a NullPointerException. Returning from that catch fixes it. The `SummaryManager.select(test_id)` lookup can move ahead of the stream creation, so the data is fetched before the file is opened. The method also never closes `csv`, and output could stay unflushed, so I'll close it at the end.

The stop reason is free text written between double quotes. An embedded `"` or `\` would break anyone reading the CSV. I'll add a small helper that puts a backslash before each backslash or double quote and passes null through unchanged. I'm only applying it to the stop reason here. The start and end dates and the slow page names built in `sb` are quoted too and probably deserve a look. The reader of this file needs checking to confirm it expects backslash escapes. Tests should cover a stop reason with both characters, an unwritable output path that returns without throwing, and a failed parse that returns false.